In EnterPageFragment, the code that shows or hides the back and close buttons on each page uses the raw numbers 0 and 8 for visibility. A comment has to explain what they mean. It should use the named View visibility values so the intent is clear and harder to get wrong. Behaviour must stay the same.

When the page changes, the fragment sets mCurrentPage and then picks visibility values for the back and close buttons. Both start at 0. START and COMPLETE set close to 0 and back to 8. PRIVACY_POLICY, ENTER_PASSWORD, RESTORE_PASSWORD, ENTER_CODE and the other cases in that group do the reverse. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The logic works, but the literals depend on a reader trusting that comment. Someone could easily type 4 (INVISIBLE) or swap the two values without noticing.

I will use View.VISIBLE and View.GONE directly and drop the part of the comment that maps the numbers. I keep the sentence about which pages show which button. Everything else stays as it is, including the switch structure and the defaults for page types that match no case. The constants have the same values, so behaviour does not change. View is probably already imported because the fragment works with views, but I still need to check that. A test could check that START hides back and shows close, and ENTER_CODE does the opposite.